The DBHelper methods that add, change and remove a category's words are still named insertContact, updateContact and deleteContact, as if they stored address-book contacts. This misleads anyone reading or calling them. They should carry names that say they work on words, with the same behaviour and with the tests and doc comments updated to match.

Today insertContact takes a language table, a category and a list of words. It stores the category upper-cased and trimmed, and each word with its spaces dropped, so " fruit " becomes "FRUIT" and "ice cream" becomes "ICECREAM". updateContact replaces one row by id and returns false when no row has that id. deleteContact returns the count of deleted rows. Nothing here deals with contacts; the names look like leftovers from a generic SQLite helper. I rename them insertWords, updateWord and deleteWord: plural for the insert, which takes a list, and singular for the two that act on one row by id. I am renaming rather than adding aliases, so no misleading name survives. Every caller has to move with the rename, so the rest of the project still needs a search for the old names.

The doc comment on updateWord points back to insertContact, so it has to name insertWords instead. In the category test I only swap the calls. Its assertions on row counts, the normalised "APPLE" and "GREENAPPLE" values, false for the missing id 9, and a single deleted row stay as they are. They pin down that the rename changes no behaviour.